The picker helper that opens a dialog row and taps the item with a given label exists as identical private copies in ProfileFragmentTest and NewPostFragmentTest. Any fix to it has to be made twice and can drift between the two. Every test should share one copy of it.

ProfileFragmentTest has a private static pick(DashboardActivity, int, String). It resets ShadowAlertDialog, clicks the row, waits for the latest alert dialog, clicks the item whose text equals the wanted string, then waits once more. NewPostFragmentTest has the same body. The obvious single home is the shared AppTest base class, which both extend and which already provides click and waitFor. There I make it public static and accept a plain Activity instead of DashboardActivity, since it only calls findViewById. That lets other activity tests use it too. AppTest needs the AlertDialog and ShadowAlertDialog imports, and it already imports shadowOf.

In this class I delete the private copy. place() then calls the inherited pick with the same arguments. The behaviour is unchanged, including the quirk that every item matching the label gets clicked, not just the first. In NewPostFragmentTest I also remove its copy and the imports that become unused. The existing place-based tests keep covering the helper. Separately, the fragment-restore test in DashboardActivityTest needs a fix so it stops putting a null key into its map when no fragment is shown.